The teacher detail presenter no longer compiles against the rest of the app. It is written against a contract model type and model method names that the project's teacher-details contract does not declare. It also binds each request to the view's lifecycle through a helper with an unclear name that other presenters have stopped using. As a result, the teacher detail screen cannot be built. That screen covers details, the collection checkbox, comments, free courses, assistant lookup and "only this teacher". The presenter should build again and match the shared contract and lifecycle helper, with each request behaving as it does today.

Right now TeacherDetailsPresenter extends BasePresenter with TeacherDetailsContract.Model as its model type, and its injected constructor takes the same type. The contract interface for this screen declares no Model. It declares TeacherDetailsModel next to TeacherDetailsView, so the class header and constructor both point at a type that does not exist. Dagger cannot satisfy the constructor either until that parameter names the real interface.

The method calls fail for the same reason. The presenter calls getCollectionStatus, postCollection, getTeacherComment, getFreeCourseGrad, getAssistantId and getOnlyTeacher on mModel. TeacherDetailsModel instead offers followTeacher, collectTeacher, getTeacherComments, getFreeCourses, getAssistantIds and getOnlyTeachers, plus getTeacherDetails. I match the calls by position and purpose. requestCollectionStatus goes to followTeacher. requestCommitCollection goes to collectTeacher. requestTeacherComment, requestFreeCourseGrad, requestAssistantId and requestOnlyTeacher go to the plural forms. The argument order stays exactly as the presenter passes it today. The contract's parameter names (accessToken, discountId, studentId, categoryId) don't read naturally against what the presenter sends, such as teacherId and userId into collectTeacher. I want to look at the model implementation to confirm it uses those positions the way the presenter expects. I also want to confirm that followTeacher really reports the current collection state rather than changing it, because requestCollectionStatus feeds setCollectionCb from its result.

Every request also composes com.jess.arms.b.f.a(mRootView). The name is unclear, and other presenters in the project, OnlineSearchPresenter and FreeSuccessPresenter, now use RxLifecycleUtils.bindToLifecycle(mRootView) for the same step. I use that helper here too. The fully qualified name keeps the import block as it is, so this file needs no edits beyond these lines. I considered adding a local adapter or a default method on the contract to keep the old names alive. I rejected it: the contract is the shared definition the model implementation is written against, and a second set of names would only hide the mismatch.

The rest of each chain stays as it is. Each still subscribes on Schedulers.io(), retries with RetryWithDelay(3, 2), subscribes again on the main thread, observes on the main thread, and hands results to an ErrorHandleSubscriber built on mErrorHandler. The onNext bodies and their code-200 checks are untouched. The injected RxErrorHandler and AppManager fields are untouched too. requestCollectionStatus still has no onError override, so a failure goes only to mErrorHandler and the checkbox keeps whatever state it had. That stays as documented.

Other pieces depend on this. The Dagger module that provides the model for this screen probably still binds it under the old type and needs to provide TeacherDetailsModel. The model implementation must implement the renamed methods with the same return types (CommonBean, TeacherCommentBean, FreeCourseGradBean, AssistantIdBean, OnlyTeacheBean and TeacherDetailsBean). Any other caller that used the old contract names needs the same update, so I will search for TeacherDetailsContract.Model across the project.

For tests, a presenter test with a mocked TeacherDetailsModel and view should pin down four things. First, each public request method calls the intended model method with its arguments in the current order. Second, a response with code 200 reaches the matching view callback: setCollectionCb, commitCollection, setTeacherComment, setFreeCourseGradData, setAssistantId or setOnlyTeacherData. Third, a non-200 response does not reach that callback. Fourth, an error in requestCollectionStatus leaves setCollectionCb uncalled. A compile check that the component graph builds with the new constructor signature is the other thing worth keeping.